In the dashboard's shared-element transition setup, the boolean that decides how the tapped item's image is paired is called `hasImage`. It is set true only for the app bar layouts that have no image, so the name says the opposite of what it means. Anyone reading the pairing logic or its comment is misled. I want the name and the comment to match what the flag actually means, with no change in behaviour.

The switch on `layoutRes` falls through. The with-image collapsing layout sets `collapsingToolbar` and then continues. The no-image collapsing layout does the same. The standard no-image layout then sets the flag and breaks. From the shown cases, the flag ends up true whenever the case chain reaches `standard_app_bar_no_image`. Later, the flag, or a `ColorDrawable` on `itemImage`, pairs the image with "app_bar_layout" instead of "activity_image". That is correct behaviour for a target with no image, but the name `hasImage` reads as the opposite. I'll rename it to `noImage` and update the comment that refers to it.

I'm not touching the fall-through from the with-image case into the no-image branch. Whether that is intended is a separate question and still needs a look. Mixing it into a rename would hide a real behaviour change. The rename is local to this method, so nothing else has to change. A test, if written, should check the existing mapping: each layout resource gives the same shared-element name before and after the rename.